The playlist manager no longer builds against the current `Playlist.PlaylistLoader` and expander classes. It still uses older loader calls and state checks: open, load-as-parse, `savedAtMillis`, `isReading` and `isParsing`. It also copies artist, subtitle and category onto the expander.

The manager should work with the loader's present interface. Loading, the max-age freshness check, cancellation on destroy and playlist expansion should all behave as before. Until this is fixed, the service cannot load, expand or cancel playlists.

Today `onDestroy` marks the loader `CANCELLED` when status is not `SAVING` and `loader.isReading()` or `loader.isParsing()` holds. The load path works in four steps:
- It records `startMillisecs` and calls `loader.open(this, filename)`.
- It computes elapsed time against `loader.savedAtMillis`.
- It calls `loader.load(this)` to get the playlist only when `maxAgeMillisecs <= 0`, or when the elapsed time is between 0 and the max age.
- During expansion it copies `description`, `artist`, `subtitle` and `category` from the source onto the expander.

The loader has moved to a generic state model: `isPending`, `isRunning`, a `load(context, filename)` that reads the file, `read(context)` to produce the `Playlist`, and a `timestamp` field. The expander probably no longer carries artist, subtitle or category. The sibling managers are being moved to the same names, which supports this reading.

I'll map each call one-to-one rather than add a compatibility layer in the manager. The loader is shared, and the other managers use these names directly.
- Reading or parsing becomes pending or running. This also cancels a load that has been queued but not yet started, which fits the intent of stopping quickly on destroy.
- `open` becomes `load`, `savedAtMillis` becomes `timestamp`, and the old `load` becomes `read`.
- The three metadata copies go. `description` is still copied.
- The age arithmetic and comparisons stay the same. A negative elapsed time still counts as stale, and a non-positive max age still skips the check.

The comments that mention reading/parsing and "remaining metadata" should be adjusted to match.

Tests should check the following:
- `onDestroy` cancels a pending or running loader but leaves it alone while `SAVING`.
- The freshness boundary holds: elapsed equal to the max age is fresh, and one millisecond past it is stale.
- A future timestamp counts as stale.
- An expanded playlist keeps the source description.